The Prebid ExoPlayer blocker, and the watcher that drives it, need to work against the project's current logging and event-bus calls. When a Prebid interstitial VAST ad is blocked, its ExoPlayer should be stopped and cleared. It should be stopped again whenever it becomes ready to play. Once the blocker is released, a later block should reach no player. This matters because a blocked video ad must not keep playing. Today this path probably does not build or run, and no test covers it.

Today `blockPlayer` logs through `Logger.warning`, `Logger.debug`, `Logger.error` and `Logger.exception`. The rest of the code has probably moved to `Logger2`, whose calls are `warn`, `logDebug`, `logError` and `logException`. I'll switch each call one to one. The message text and the trailing `true` arguments stay exactly as they are, even the "ov" and "pleas" typos, so the log output does not shift; fixing wording is a separate change. The control flow stays the same. A null player logs a warning and returns. The ExoPlayer class check runs before any use of ExoPlayer, so a host without that class gets an error line instead of a crash. `blockPlayerFor` runs before the `Player` class check, so media is stopped even when the listener cannot be attached. Exceptions while adding the listener are caught and logged.

The watcher needs matching updates. It reads the coroutine scope as `playerParams.coroutineScope` rather than through a getter, and it calls `subscribe` and `unsubscribe` on the event bus in place of `register` and `unregister`. It builds its listeners from `PlayerDataReadyCallback` and `AdBlockedCallback`, which hand the player data and the block reasons to the watcher. It blocks through a small function object that forwards to `blockPlayer`. I'm using named function classes rather than lambdas so each one has a clear single role. I still need to check that the event bus delivers the payload types those callbacks expect.

The test should pin down the whole sequence. Publishing player data alone must not stop the player. Publishing `ON_AD_BLOCKED` stops it once. Firing the registered listener with `STATE_READY` stops it a second time. After `release()`, a new player plus a new block event must leave that player's stop count at zero. Unconfined dispatchers keep this deterministic.